Many Robolectric tests copy the same measure-then-layout lines to force a RecyclerView to lay out its rows after data arrives. They use assorted arbitrary sizes: 480×800, 1080×1920, 480×2000, 480×4000. This boilerplate should be consistent and written once, so that tests stay short and row lookups behave the same everywhere.

Right now FullReductionTest and several sibling tests measure the list with EXACTLY specs and call layout by hand before they look a row up with findViewByPosition or getChildAt. The numbers differ from test to test. Some pick a tall height, probably so every row fits. Several carry the comment "the rows came after the last frame", which explains why the step is needed at all: the adapter filled in after the last frame was drawn, so no child views exist yet.

I'll move this into one helper on AppTest, since every one of these tests extends it, and call it wherever the pattern appears. That helper still needs writing. Its height has to be large enough that every row these tests reach gets bound; the largest lists here probably have only two rows. After the change, imports of View become unused in files such as SettledBillTest and GiveCouponTest and should go. Each test's existing row assertions are what confirm the helper lays out enough.